After the main screen is recreated (rotation, or the system restoring it), it misbehaves. It always comes back on the first tab instead of the one the user was on. The bottom tab bar highlights the first tab no matter what. Any tab the user had never opened before the recreation breaks instead of opening. The screen should survive recreation unchanged: the same tab visible, the same tab highlighted, and every tab, visited or not, still opening normally afterwards. This matters because recreation is routine on Android and users lose their place or hit failures.

In onCreate, when savedInstanceState is non-null, the code reads currentIndex from the bundle under CURRENT_FRAGMENT. It then rebuilds the fragments list from findFragmentByTag("0") through "3" and calls restoreFragment, which shows the current index and hides the others. Nothing in this activity ever writes CURRENT_FRAGMENT into the bundle, though. So the read falls back to 0, and the user always lands on the first tab. I need an onSaveInstanceState override that puts currentIndex under that key after calling super.

The second problem is tabs never visited. Only shown fragments were added to the fragment manager under their tag, so findFragmentByTag returns null for the rest, and the list ends up holding nulls. restoreFragment would then try to hide a null, and a later tab click would try to show or add one. I could re-add all four fragments up front on restore. But keeping the existing lazy behaviour is simpler: when the lookup is null, fall back to the fresh instance created earlier in onCreate (xwfragment, shfragment, hdfragment, myfragment). showFragment then adds it on its first visit, as it would have without recreation.

That fallback creates an edge case in restoreFragment. Hiding a fragment that is not yet added would record it as hidden, and it would probably stay hidden when showFragment adds it later. So I only hide fragments for which isAdded() is true. The current index is always added, because it was shown before the save, so its show call is fine.

The tab bar has the same gap. The layout draws tab 0 as selected, so after restore the text colours disagree with the visible fragment. Calling onViewClicked with bottomview.getChildAt(currentIndex) reapplies the selection styling. This relies on the children of bottomview being in tab-index order, which still needs a look. It probably also goes through showFragment again, which should be harmless for an already-shown tab.

A test should recreate once with only tab 0 visited, then click the work tab and recreate again. It should check that only fragment 2 is visible and that worktext has the tabtxt colour. Then it should click the never-visited friend tab and check that fragment 1 shows and fragment 2 hides.